The fragment view manager still carries small code smells: it casts the result of `findViewById` to `TextView` even though that cast is redundant, and the local string in `updatePrizeCount` is misspelled. I want these tidied, with no change in what the counter displays, so the class reads cleanly alongside the related cleanup in nearby classes.

In `init`, `mSuipianExchange` already takes the `findViewById` result without a cast. `mSuipianTxt`, though, is still cast to `TextView`. With the generic `findViewById` signature, the target type is inferred from the field, so that cast adds nothing. In `updatePrizeCount`, the formatted count goes into a local named `preizeStr`, which is a misspelling. I will drop the cast so both lookups read the same way, and rename the local to `prizeStr`.

Neither edit changes behaviour. The text is still "我的碎片:" plus the `df`-formatted count, then "/" and `EXCHANGE_PRIZE_SUIPIAN_COUNT`, and `currentPrizeCount` is still set first. One thing needs a check first: the project's compile SDK must be new enough for the generic `findViewById` to infer `TextView`. The uncast `mSuipianExchange` lookup suggests it probably is. There is no new logic to test, so a clean build is enough. An existing check on the displayed counter string, if there is one, should still pass unchanged.